Calling applyAlpha on TitleBar2 crashes with a null pointer when the title bar was bound without a status bar view, as happens on screens that don't draw their own status bar area. Fading should still work there, applying alpha to the title layout and divider and simply skipping the missing status bar.

Right now applyAlpha mutates and sets alpha on three backgrounds in turn: titleLayout, statusBarView and dividerView. It assumes bindTo supplied every view, and the doc comment says as much. When statusBarView was never set, the call on its background throws. The title layout has already been faded by then and the divider never is. That leaves the bar half-updated and takes down the caller.

I'll treat the status bar as optional. Its block only runs when statusBarView isn't null, and I'll change the comment to say that only the divider is required. I'm not making the divider optional too, because this need only covers the status bar and dropping it silently would hide a real binding mistake. A test should bind without a status bar view and call applyAlpha with something like 128. It should check that there is no exception and that the title and divider backgrounds carry that alpha. A second case with all views bound should confirm the status bar background still gets the alpha.